When a shopper at checkout chooses "Transferencia" and places the order, the bank-transfer sheet should list the bank accounts of the store being ordered from. It must never list another store's accounts. A shopper who pays into the wrong store's account loses money and trust. The pay-on-delivery transfer test should check which accounts the sheet shows.

The transfer case in PayOnDeliveryTest picks "Transferencia", taps btn_hacer_pedido, and goes straight to tapping btn_aceptar_fp_transferencia on the payment sheet. It then checks that the image-picking state sheet appears and that no order was created. It never looks at which accounts the sheet lists, so the sheet could show another store's accounts and the test would still pass. The fix probably lies in how the sheet loads its accounts, which still needs a look in the checkout code. This test is where the behaviour gets pinned.

I keep the sheet in a local View so I can check it before accepting. The accounts may load asynchronously, so I use AppTestSupport.waitUntil until "200-3001234567", this store's account, appears. Then I assertNull on "193-1234567-0-12", the other store's account, which needs a new static import of assertNull. Waiting on the right account first matters. Without it, checking only that the wrong account is absent could pass just because the list has not loaded yet. The rest of the flow stays as it is.